The two REST endpoints in TextAspectRest that return a resource bundle as text each carry their own copy of the same stream expression to turn the bundle into "key=value" lines. Make them share a single conversion, so the output format is defined once and cannot drift between the two endpoints.

One endpoint takes a bundle name and a language tag and loads the bundle with Locale.forLanguageTag(lang). The other also takes a country, defaults to "", and builds new Locale(lang, country). After loading, both stream resourceBundle.keySet(), map each key to key + "=" + resourceBundle.getString(key), and join with "\n". The logic is identical, so any change to the format, such as sorting keys or escaping values, would have to be made twice. I will pull that expression into a private helper that takes a ResourceBundle and returns the joined string. Both methods then call it right after they load their bundle.

Locale handling stays in each endpoint, because that is where the two differ. The output stays exactly as it is now. Key order still follows the keySet iteration. Line separators and the absence of a trailing newline are also unchanged. A test can load a known bundle through both endpoints and check the same "key=value" lines, joined by newline.